Picking a photo from the album on the write-evaluation screen can crash it. This happens when the chosen content URI returns no cursor, no file-path column, or no rows. The pick should fail quietly with no path, and the screen should stay up instead of crashing.

Today getRealPathFromURI in WriteEvaluate queries the content resolver and uses the cursor right away. A null query result throws on the first call. getColumnIndexOrThrow throws when the provider has no DATA column, which is likely for a URI from another authority. getString runs after moveToFirst even if there is no row. The doc comment even admits the null case. I want the method to return null in all three cases. So I return early on a null cursor, use getColumnIndex and check for a negative index, and read the string only when moveToFirst succeeds. The cursor is still closed afterwards. The same helper in ReturnGoods and IWantAsk gets the same treatment so they behave alike.

Callers now get null back. Whether the album-result handler copes with a null path needs a look, since the point is that the screen stays up. A test should pick from the album, return a content URI from some other authority, and assert that the activity is not finishing. Test cursors that only override getColumnIndexOrThrow probably need getColumnIndex as well.